The task reward listener runs its post-reward UI action through a shared runnable class whose name is unclear and says nothing about what it does. Callers should refer to it under a readable name, with reward handling behaving exactly as it does now.

When a reward succeeds, the listener checks the host activity. If the host is neither finishing nor destroyed, it calls host.runOnUiThread with a new Iu4e28L_2(host, 8). Otherwise it sets RewardADConstant.rewardADShowCount to 0. The runnable's name hides its purpose. The real behaviour sits in the integer action code it dispatches on. I am giving the class in androidx.activity a descriptive name, ViewActionRunnable, and keeping its constructor arguments unchanged. I won't swap it for a lambda here, because action 8 probably lives inside that shared dispatcher alongside other codes, and duplicating it would split the logic.

Every import and call site has to follow the rename. The task center fragment already switches to the new name. H5Activity still builds an Iu4e28L_2 with (this, 4) and needs a look. A test should pin down two things. With a live host, success posts the runnable with code 8 to the UI thread. With a finishing or destroyed host, nothing is posted and the show count resets to zero.